The experiment token classes in the experiments domain package extend an opaque base type, `hzr`, imported from an `unnamed` package. Nobody can tell what these tokens are from reading them. They should plainly extend Gson's type-token base, so the tokens and their doc comments say what they really are and can be maintained.

Right now LocalizablePickupFilterLeadsToPickupMapExperimentToken extends `hzr<LocalizablePickupFilterLeadsToPickupMapExperiment>()`, and the doc comment describes the experiment class as "the hzr type argument". The name `hzr` is unclear. These classes exist only to carry a generic type argument, and the sibling tokens follow the same pattern. That fits Gson's `com.google.gson.reflect.TypeToken` subclass idiom for capturing a parameterized type at runtime. So I import TypeToken, extend it with the same type argument, and update the comment wording. The reference to GenericExperimentToken holding the localized type stays as it is.

Changing one file alone would leave the package inconsistent. The other Localizable*ExperimentToken classes, CheckoutExperimentToken, OrderExperimentToken and CartExperimentToken all switch as well. A few tokens that don't exist yet get created directly on TypeToken: NewYear, UpButton, BduSearch, PromoAccentColor, AddressClarification, RetailSearchSuggests and LocalizedCourierWishes. Callers probably read `.type` from these tokens to feed Gson. I still need to check that no caller relies on any member of `hzr` beyond what TypeToken offers. A test should deserialize a sample JSON payload through this token and check that the result is a LocalizablePickupFilterLeadsToPickupMapExperiment.